Our callback classes implement project-specific function interfaces: ResetFunction for no-argument callbacks and ValueChangeFunction for one-argument callbacks. Across the codebase these sit beside the standard Kotlin function types, and some classes even implement two interfaces for the same role. As a result, a lambda built on one side cannot be handed to code expecting the other without casts or wrappers, and every caller has to know which of the two shapes a callback uses. We want all of these callbacks to share the standard Kotlin function types, so callbacks can be passed anywhere without conversion.

ActionTask extends Lambda and implements ResetFunction. Its perform() switches on kind, and several branches cast the untyped fields to function types before using them. Case 2 hands second to RequestRunner.complete as a ResetFunction. Case 5 calls apply() on an editor and then invokes third as a ResetFunction. The enum branch casts second, or third, to ValueChangeFunction and invokes it with the chosen PriorityLevel or Codec, discarding the result; either callback may be null. The problem is that these are our own interfaces, not the standard ones. Anything built as a plain Kotlin Function0 or Function1 and stored in first to fourth would probably fail those casts at runtime, because the fields are plain Object and the compiler never checks the match.

I am moving to kotlin.jvm.functions.Function0 and Function1 everywhere rather than adding adapters. Adapters would keep two parallel hierarchies, and ActionLambda already shows the mess this creates by implementing both a local no-arg type and ResetFunction. Because the casts in perform() must agree with whatever callers store, this class cannot change on its own. The same switch has to happen in ClampedTextCallback, ValueSetterAction, PlayerAction, ItemsContent and ActionLambda. RequestRunner.complete probably needs its parameter changed to Function0 as well, which I still have to confirm. Any remaining import of functions.ResetFunction or function.ValueChangeFunction needs a search. The null checks on the Function1 callbacks stay, and the results are still thrown away.

Tests should build ActionTask instances with ordinary Kotlin lambdas for kinds 2, 5 and the enum branch. They should check that the right callback is invoked without a ClassCastException. They should also check that a null callback for PriorityLevel or Codec still just returns without error.